The broken-screen activity carries a private touch-listener helper and an import that only it needs, but nothing seems to attach that listener anymore. This dead code makes the activity harder to read and suggests a touch path that isn't live. Please remove it without changing how the screen behaves.

BrokenScreenActivity declares a private static nested class, BrokenScreenTouchListener. It holds a reference to the activity, and on ACTION_DOWN it passes the touch coordinates to addBrokenScreenEffect. It returns true so later events keep arriving. Its comment notes that only DOWN adds an image and that added images are never removed. The MotionEvent import exists only for this class. Because the class is private, only code inside this activity can use it, so I need to confirm that nothing here creates it or calls setOnTouchListener with it. If nothing does, the class is dead.

Rather than wiring the listener back in, I'm deleting the class and the now-unused import, because the task is cleanup and not a behaviour change. addBrokenScreenEffect and the code that adds the view to rootLayout stay as they are. There's no runtime behaviour to test. The check that matters is that the activity still compiles and nothing else references MotionEvent, and the broken-screen effect should appear exactly as it does now.